Some operations call short-named accessors on OperationParameter, such as b(), h(), a(...), b(...) and c(...), which the class does not provide, so those callers cannot build or run. The class should answer to these names with the same behaviour as its existing getters and setters.

OperationParameter today exposes only its long-form accessors, such as getName, getValue, setName, setType, setValue, setDefaultValue, setRequired, setVisible, setEnabled, setErrorMessage and setPossibleValues. The operations, however, call short names, and the meaning of those names is unclear from their spelling. I will add each short form as a thin wrapper that delegates to its long counterpart. Keeping the logic in the existing members means there is one place to change behaviour, and I avoid renaming every caller. Each short form takes a parameter type that I expect matches its target setter, probably Class for setType and List for setPossibleValues. I still need to confirm that each target member exists with that exact signature.

One form differs. a(boolean) means "hidden", so it has to pass the negated flag to setVisible. Most of the other setter wrappers share the names a and b across parameter types, and the compiler chooses between them by type. This creates a risk. A call like a(null) is ambiguous between the String, List and Class overloads, and a boxed Boolean passed as an Object goes to the Object overload rather than the boolean one. Tests should check that each short form changes the same state as its long counterpart. In particular, they should check that a(true) leaves the parameter not visible, and that a(String) sets the error message while a(Object) sets the default value.